The multi-purpose adapter that turns a gateway into a deferred device query returns a home-grown source type and claims an emitter interface that probably doesn't match what its callers expect. It should hand back a standard RxJava Maybe and implement the matching emitter callback, so it lines up with the surrounding Rx code.

FunctionAdapter10 is one adapter that serves several functional interfaces: type picks the cast, and delegate must be the class that case casts to. In the gateway branch it casts target to GatewayDeviceQuery and value to Gateway, wraps both in a ResultCallable2 and returns a CallableSource. Its interface list also names EmitterSource. Nearby classes such as StringFormatter are being moved onto the library's own interfaces, like Firebase's ComponentFactory and io.reactivex.functions.Function. These two names probably need the same treatment, so I'm swapping EmitterSource for EmitterSubscriber and returning RxJava's MaybeFromCallable over the same callable.

I'm using the fully qualified name so it can't clash with any local class of the same simple name. The other cases and the ClassCastException behaviour stay as they are. I still need to check that the adapter's existing emitter method matches EmitterSubscriber's signature, and that callers of this branch accept a Maybe.

A test should pin down three things. The returned Maybe emits the callable's result. A null result completes empty. An exception in the callable arrives as onError and is not thrown out of apply.